The learn path list items are hard to follow. The common base type and several subclasses have vague names: a generic page item, a "vista" item that is really the row showing a level's icon, a "unit" item that is really a unit's level state, and a "coming" item for the coming-soon placeholder. The identifier each item carries is also just called "key". I want these types and the field to say what they hold, and the list renderer to use them. The list on screen should look and behave exactly as it does now.

Right now PageListContent casts the list to an Iterable of PageItem. It walks the list and tells the items apart with an instanceof chain over BannerItem, VistaItem, UnitItem, ExamItem and ComingItem. Each branch reads item.key and passes it as the lazy item key to LazyColumn.item, together with a content-type string ("banner", "vista", "unit", "exam", "coming") and a ComposableFunction wrapping the matching content. Anything outside those five falls to the final branch and throws f1_2(0) instead of being skipped.

The problem is only in the names. The renderer works, but the types do not describe the data. The scenery row after a level's banner holds a level number and an icon set, so I'm giving it a name about level icons. Its identifier comes from "vista-" plus the level, which keeps the old wording inside the key itself. The unit entry is really a unit's level state, and the placeholder is a coming-soon item. The base type becomes NamedItem, and the field becomes name. I'm renaming rather than wrapping the old types or adding aliases, because a second set of names would leave readers with the same confusion.

This file only needs its cast, its instanceof checks, its casts per branch and its field reads updated. I'm deliberately leaving the content-type strings, the composable keys such as 644071916, the constructor arguments to PageSectionContent and ScreenContent, and the throwing fallback untouched. That way the lazy list's item reuse and recomposition behave the same. The unchecked cast means whatever builds this list must now produce NamedItem subclasses, so the producer, PageSectionContent and ScreenContent probably need their parameter types updated too and still need a look. The same pass also renames card-related types and composables elsewhere, such as CardStyle to FrogPose in ActionStep.

A test should render a list holding one item of each kind and check that each lands in its branch with the same content type as before. It should also check that the lazy keys stay unique and stable; for the level-icon row that means "vista-" followed by the level number. Another check should confirm that an unknown subclass still throws.